Some local variable names in ENOAuthNavAttributesManager are unclear and make the code harder to follow. These include an alias that merely copies the configuration-file constant, a set named coreLst, and a set named extra_S. A reader has to trace each one back to see what it holds. I want these names to say what they contain, or the alias to go away, with no change in behaviour. The config loading and the per-extension attribute filtering should still act exactly as before. The goal is easier reading and review of this logic.

In the config loading, lStrCfgFile is assigned from ENOAuthNavAttributesManager.ENOAuthNavWS_CONFIGURATION and used once, in the getResourceAsStream call. Further down, the method reads the "authorizedCoreAttributes" JSON array into a HashSet called coreLst and stores it under that same key in lwcConfig. In the extension loop, each extension's attribute set comes from ParametrizationAttributesReader.getCustoExtensionAttributesWithSixW(ctx, ext) and lands in extra_S. That set is then null/empty-checked and passed to retainAll on extAttrs. None of these names says what the value holds, and extra_S can be confused with the extra collection that accumulates results in the same loop.

My plan is to drop the single-use alias and refer to the constant directly. Since the code is inside the class, the unqualified name is enough. I'll rename coreLst to coreAttrNames and extra_S to extensionAttrs. I'm choosing plain renames over pulling these blocks into helper methods. Helpers would move the early-return on a null inputStream and the catch handling, and that could change behaviour in a change that is meant to be cosmetic. All three variables are method-local, so nothing outside the method should need to change.

Edge cases stay as they are. A null inputStream still logs an error. A null or empty set from the reader still skips retainAll. The map key and the contents of lwcConfig are the same. Existing tests, if any cover this code, should pass unchanged. A useful check would confirm that lwcConfig holds the same authorized core attribute set, and that the extension filtering yields the same extra set for a given ctx and set of extensions.